The text view reports SmartFlow as disabled to the embedded page whenever the user has SmartFlow enabled, and as enabled when the user turned it off. The SFisDisabled parameter should follow the user's setting, so the reading experience respects their choice.

When the dialog builds the TextViewAPI.Parameters call for the embedded page, it computes SFisDisabled as "1" if the SmartFlow setting is not disabled, or the issue is null, previewed or hidden. The leading negation on isSmartFlowDisabled() inverts the user's preference. A user who leaves SmartFlow on gets it disabled, and one who disables it gets it enabled, unless one of the issue checks forces "1". The fix is simply to drop that negation so the setting feeds straight into SFisDisabled. The null, preview and hidden issue checks stay OR'd in unchanged, still forcing SmartFlow off in those cases.

The other parameters in the same format string are untouched, including the hard-coded 1 == 1 for noEventStream. A test should pin down the four-way truth table. With the setting disabled the value is "1". With it enabled and a normal issue the value is "0". A null, preview or hidden issue always gives "1".